PetInfo's accessor names do not match what they return. getName returns the pet's id, getBreed returns its display name, getDescription returns the resource zip URL, and getPetId returns the pet type. Callers are easy to get wrong. The fields and accessors should say what they hold, with behaviour unchanged.

The PetInfo factory fills the builder in a confusing way. setName gets detailBean.getId(), setBreed gets getName(), setDescription gets getZipUrl(), and setPetId gets getPetType(). In PetConversationViewModel, loadSuggestions calls repository.submitFeedback(petInfo.getName(), petInfo.getPetId()), and the reply path calls streamReply the same way. Those calls look like they pass a name and an id. They really pass the pet's id and its type. Nothing is broken at runtime, but the labels invite mistakes, and the tests even need a comment to explain that getName is the pet id.

I am renaming the fields, getters and builder setters to id, petName, zipUrl, cover and petType. This is a rename only, so every caller must switch to the accessor that returns the same value as before. Here that means getId and getPetType, which gives the same argument order and the same values. The other call sites need the same mechanical update: ChatDetailActivity's intent extras, PetView's sendPrompt, and PetResourceManager's use of the zip URL for the directory hash and for loading. The constructor takes several String parameters in a row, so build() must keep the matching order, or fields would silently swap. Existing tests that assert "p1001" should now read it through getId.